The item view holders and fragments cast the result of getViewModel() to their own view model class every time they register an observer or forward a click, for example in PopularNearYouDetailsMenuItemViewHolder, ActiveOrderItemViewHolder and CommentsFragment. These casts clutter setupObservers and hide which view model each screen is bound to. Each screen should call its view model directly, with the type checked by the compiler rather than asserted at every call. Observer registration and what each row or screen displays must not change.

Right now each setupObservers wraps getViewModel() in a cast to the screen's own type, such as PopularNearYouDetailsMenuItemViewModel, before calling getItemDescription() or getPrice() and observing with the holder as lifecycle owner. These classes extend BaseItemViewHolder or BaseFragment with type arguments, and one of the arguments looks like the view model (CommentsFragment extends BaseFragment<CommentsViewModel, …>). If getViewModel() in those base classes returns that type parameter, which is probably the case and worth a quick check, then every cast is redundant. It only restates the declared type and turns a mismatch into a runtime failure where it could be a compile error.

So I drop the cast and call getViewModel() directly, rather than keeping a typed local variable in each method. The local would work, but it adds a line per method and removes nothing the direct call does not. Where a class passes a raw or wrong type argument, dropping the cast will not compile. That is the point, and such a class needs its generic declaration fixed rather than the cast put back. This holder registers several observers on getItemDescription(). I keep all of them, each with its own lambda, and change only how the view model is reached.

The same cleanup applies to the other holders and to CommentsFragment, including non-observer calls like onItemClick in DishesSearchItemViewHolder. There is no runtime difference. A successful build is the main check. A quick test should still confirm that binding an item fills the name, price, veg icon and image as before, and that a null name still clears the text on a recycled row.